Callback and listener code is hard to read because parameters and locals have uninformative names, and one callback declares a local it never uses. Parameters should say what they hold, and dead locals should go, so readers can follow the flow easily. Behaviour must not change.

FilterBitmapCallback takes its activity through a constructor parameter named effecterActivity, though the field it sets is called activity. The body then uses a local also named effecterActivity, which is probably just this.activity. That overlap makes it unclear which is which. It also declares int i = EffecterActivity.DEFAULT_INDEX and never reads it. I'll rename the parameter to match the field, the usual this.activity = activity form, and delete the dead local. Reading DEFAULT_INDEX has no side effect worth keeping: an EffecterActivity instance already exists by then, so its class is initialised, and nothing else uses i. The width-versus-height choice of strParams and the addEffectView call stay as they are.

The same cleanup goes into the sibling listeners and adapters. In onPageSelected, i becomes position. In destroyItem and instantiateItem, the arguments become container, position and object. In SeekBarListener, i and z become progress and fromUser, and the misleading glassFilterContainer becomes container. These are pure renames, so no new test is needed. Existing behaviour stays covered: landscape bitmaps get h_percent while square and portrait ones get w_percent, and the stroke width is progress + 20.